The settings fragments call shared UI helpers under opaque names such as `p1.g.d.l.b.c0`, `b0`, `w` and `X`, and another part of the codebase uses a second, readable set of names for the same jobs. That makes the call sites hard to read and hard to search. Every settings screen, starting with the Wi-Fi status screen, should call one consistently named set of helpers, with unchanged behaviour.

In the Wi-Fi screen's `setupUi`, three calls go through `p1.g.d.l.b`. `c0` shifts the toolbar down by `statusBarHeight`. `b0` takes the fragment, a title string and the toolbar title view, and sets the title. `w` turns `args.wifiStatus` into a string resource id for the label, and the comment there already says that mapping works from the status value, not its ordinal. Nothing but the comments explains what these names do. Other fragments also use `b.X` for LiveData observation and `b.j0` for snackbars, while the edit screen uses `observeWith`, `setToolbarTitle` and `setupToolbarInset`. I want one vocabulary under `app.ui.util`: `applyToolbarInsets`, `setFragmentTitle` as an extension on the fragment, and `getWifiStatusText`.

This is a rename only, with no change in what each call does. The argument order for insets stays (height, view). Calling the title helper as an extension on the fragment means its receiver is the fragment, not the binding inside `with(binding)`, so I keep the explicit `this@SystemWifiSettingFragment`. The dealer, notifications and edit fragments move over in the same pass. Any other callers of the old names probably still need a look. A test should confirm that the toolbar padding still equals `statusBarHeight`, that the title text is unchanged, and that each wifi status still maps to the same label resource.